The DXF save routine is hard to read. Its locals have cryptic names: ix counts rows that have been dropped, ent holds the entity count, and pro holds the answer from the "save NC program" confirmation. The answer is also compared against a bare 0. Anyone maintaining the remapping of program references or the optional program append has to work out what these values mean. Readable names and a comparison against the named Yes option are wanted, with the written file and the dialog flow staying exactly as they are.

Right now the writer copies DxfLoader.entityCount into ent and loops over that many entity rows. When an entity has kind -1 it writes nothing. Instead it calls remapProSeq(i-ix++, program), so each later reference gets shifted by the number of rows already dropped. The confirmation result goes into pro, which starts at -1 so that nothing is appended when there is no program. The program is appended only when pro==0. None of this is wrong. It just takes effort to read, and the comments have to explain what pro and ix mean.

I'm renaming ix to removed, ent to count, and pro to answer. I'm also replacing the literal 0 with JOptionPane.YES_OPTION, which has the value 0, so the behaviour is identical. The -1 initial value stays as it is, because it is not one of the answers the check accepts. The post-increment inside the remapProSeq argument also stays. I could split it into its own statement, but the index arithmetic is exactly the fragile part here, and reordering it risks an off-by-one. Both comments that mention the old names need to be reworded to match. The neighbouring listener and canvas classes get the same kind of tidy-up: a chooser result compared against APPROVE_OPTION instead of 0, and redundant local aliases removed.

No test should notice anything. Saving the same entity table and the same program, with both a Yes and a No answer, should produce byte-identical output before and after. That run should include rows of kind -1, so the renumbered program references are checked. It should also include an empty program, where no dialog appears and nothing is appended.